Converting a video to another format breaks when the video sits in a folder whose name has a dot but the file itself has no extension: the output name is cut inside the folder name. A path with no dot at all crashes the screen. Leaving the screen before a conversion ends can also crash it when the result thumbnail loads. The output should land beside the source under the same base name, and finishing late should not crash.

In `okClick`, `VideoChangeAc` builds the output name with `path!!.substring(0, path!!.lastIndexOf("."))`. That looks for the last dot anywhere in the path, not just in the file name. For `/a.b/clip` it yields `/a` and writes the result into the wrong place. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll take the extension from `File(path).extension`, which only looks at the file name, and strip it with `removeSuffix("." + extension)`. When there is no extension, the suffix is a lone "." and nothing is removed unless the name really ends in a dot. This is safer than patching the index arithmetic with bounds checks. I need to import `java.io.File`. The other screens that derive a target name, and `InputDialog` (which shows the extension), probably use the same last-dot logic and need the same file-name-only treatment so they agree.

The success callback posts a Glide load through `runOnUiThread`. If the user has backed out by then, Glide probably refuses to start a load for a destroyed activity. So I'll return early when `isDestroyed` is true, and do the same in the sibling screens.

Tests should pin down these cases:
- `/a/clip.mp4` with "avi" gives `/a/clip.avi`.
- `/a.b/clip` gives `/a.b/clip.avi`.
- `/a/x.tar.mp4` gives `/a/x.tar.avi`.
- Finishing after the activity is destroyed does not crash.